The scene sort list fetched by type ID is cached under one key for every type. Switching types can therefore show another type's cached sorts. The second paginated scene list also caches every page, not just the first. Each type needs its own cached sort list, and only the first page of the paginated list should be cached, so users see the right content.

Right now getScenesortListByTypeid builds its cache params from params.getCommand() alone, so the key is "getScenesortListByTypeid_v5" whatever typeid is passed. The typeid only goes into the request body. Since the second argument is true, a cached response for one type can probably be served when another type is requested. I'll append the typeid to the cache key. I'm keeping the command as the prefix so keys stay readable. I'm not hashing all params, because buildCacheParams takes a string and the only varying input here is typeid.

The last method in the class passes true unconditionally. It looks paginated, since it references page. Caching every page under one command key risks later pages overwriting or standing in for page one. I'll pass page == 1 instead, matching the likely intent that only the first screen is cached for quick display. The status flag added when AppConfig.enableUnpublish is set is still not in the key; that probably needs a look. Tests should check that different typeids produce distinct keys and that pages after 1 skip caching.